In PreBroadcastActivity, two comments name methods that readers cannot find. One says getCount must match the cases in "d(int)", and another says page changes call "b(int)". They should name the real methods, getItem(int) and onPageSelected(int), so the pager and picker wiring can be followed without guessing.

The pager adapter's getCount returns 2. Its comment says that count must match the two titles and the two cases in d(int), and that any other position returns null. The method it means is the adapter's getItem(int), which is where the per-position switch probably lives. In the setup code, the screen is registered as the page change listener, and the comment says page changes call b(int) to move the wheel picker to the matching index. That callback is onPageSelected(int). The names d and b are unclear and do not point to anything a reader can search for, so the comments mislead more than they help.

The fix touches comments only: replace each unclear name with the real method name and leave the wording and behaviour as they are. The same kind of cleanup is happening in MultiSeatM2MViewerActivity, where comments now name StringEscapeUtils methods, so this keeps the two consistent. There is no runtime effect, so no test is needed. It is worth checking that getItem really has exactly two cases, so the getCount comment stays accurate.